SplitInputDialog no longer matches the dialog base class it extends. HintDialog, and the other dialogs built on it, now use clearer names for the layout hook, the background colour, the input-field factory, the column default, the prompt area and the session context. The shared entry abstraction has also moved to the statement editor package. SplitInputDialog still uses the old names, so it does not compile and its overrides would not hook in. It should follow the base class's current vocabulary and keep working exactly as before: same layout, same prompt, same response recording.

SplitInputDialog is a HintDialog that splits the answer into two single-row text areas, one before the caret and one after, with a separator between them. Today it overrides count() to build its layout and createTextComponent() to make its text areas, sized with SINGLE_ROW and COLUMNS. It paints panels with the inherited background field and puts the prompt in hintPanel through setContent. It holds its responses and history as the tutor's Entry type, and when OK is accepted it calls responses.record(parentContext). HintDialog, ListInputDialog and DocumentDialog have all moved to new names: buildLayout(), createInputField(), DEFAULT_COLUMNS, backgroundColor, promptLabel with setText, context, and InputSource in org.garlavio.editor.statement. This class is the one left behind, so it refers to members that no longer exist.

The fix is to bring the subclass into line, not to put back aliases in the base class. Keeping count() or background alive beside the new names would leave two ways to say the same thing, and the sibling dialogs have already been updated the same way. Both overriding methods keep their @Override annotations. That matters here, because if buildLayout or createInputField were misspelled the compiler would say so. Without the annotation the dialog could quietly fall back to the base layout.

The field types change from Entry to InputSource, and the import changes with them. That only holds if formulaLine.nextSection and formulaLine.mergeSections now return InputSource, or something that can be assigned to it. I still need to check FormulaLine for that, and also check that textBetween accepts the new type. entry.getPrompt() is still used for the prompt text, so whatever type entry has at that point must still offer it. The record call now gets the inherited context in place of parentContext. ListInputDialog makes the same call on its InputSource, which suggests record accepts that argument, but I'll confirm the signature.

The prompt area is a behaviour point to watch. Before, hintPanel.setContent got the prompt, and now promptLabel.setText gets it. If the old panel rendered long or formatted prompts differently from the new component, split prompts could look different. HintDialog made the same swap, so I accept it, but a long prompt is worth a look by eye. Nothing else in the class changes. The hideCancel handling, the showAnswer path, SpellChecker.flushPendingEntries() and setVisible(false) all stay as they are, and the buttons this class does not handle still go to HintDialog. The trailing comment still says "end of count()". It is harmless, but I may tidy it so it doesn't mislead.

Other subclasses of HintDialog or InputDialog that I haven't touched probably need the same treatment. A build of the whole module will list any that still use count(), background, hintPanel or parentContext.

A test should build the dialog and check that both caret areas come from the overridden factory, each a JTextArea with a single row. It should check that showing the dialog puts entry.getPrompt() into the prompt component, and that hideCancel hides the cancel button. It should also check that a correct submission records the responses against the dialog's context and then hides the dialog.